The getTopListData method in QuestionFragmentPresenter builds the row of shortcut icons at the top of the exercises screen. For each icon it declares a throwaway local with names like entity2, entity3, topIconEntity6 or a reused topIconEntity, then adds it to the list on the next line. The numbering no longer matches anything and the locals are never used again, so the method is noisier than it needs to be and invites confusion. Please tidy it up so it reads plainly while keeping the same icons, in the same order, under the same conditions.

getTopListData creates a new ArrayList. It adds "机考模拟" if isShowMachineExam is set and "高频考点" if isShowHighPointExam equals 1. Then it always adds five icons in this order: "我的错题", "我的收藏", "做题记录", "每日一测" and "课后练习". It ends with "考点速记" when isShowExamRemember equals 1 and "技能题库" when isShowSkillExam equals 1. Each icon gets a single-use local variable, and the names (entity, topIconEntity, entity2 through entity5, topIconEntity6) have drifted out of step with the icon order. None of these locals is read after the add call, so they carry no meaning.

I plan to pass each new ExercisesTopIconEntity straight into list.add. I'm choosing this over renaming the locals to something descriptive because no caller needs a handle on any single entity. A rename would keep the two-line pattern and give the names room to drift again. The same kind of clean-up goes into a few other places at the same time, such as returning super.onCreateViewHolder directly and passing parseData's result straight into addAll, so this keeps the code consistent.

Order and flags are the edge cases here, and they are the parts I must not disturb. The comments say "我的错题" sits at index 2 when both optional leading icons show and at index 0 when neither does, and that the two trailing optional icons never shift the fixed ones. Other code probably relies on those positions when handling clicks, so every add has to stay in the same order under the same conditions. The resource IDs, from ic_exercises_top1 through ic_exercises_top10, and the booleans must also stay exactly as they are. "每日一测" is still the only icon built with true. I'll keep the existing comments, because they still describe the resulting list correctly.

Nothing outside this method has to change. A useful test would call getTopListData for each combination of the four flags and check the titles, drawable IDs, flag values and list order. In particular it should check the index of "我的错题" with both leading optional icons on and with both off, and that the trailing optional icons only ever append at the end.